ItemKeyAt only works inside its own module. Code elsewhere that needs a list-backed index-to-key lookup has no access to it. The class should be usable outside the module, and its signature should promise a non-null key, since list keys have to be non-null.

Today ItemKeyAt is an internal class that wraps a key function typed (Any?) -> Any? together with a List<*>. It implements (Int) -> Any? by calling key(items[index]). The nullable return type means nothing stops a caller from producing null keys, and the internal modifier keeps other modules from reusing it. I am making the class public. I am tightening key to (Any?) -> Any and the invoked result to Any, so that a null key is ruled out at compile time rather than becoming a runtime problem downstream. Items become List<Any?>, which matches what the key lambda accepts.

ItemContentTypeAt gets the same visibility and list-type treatment, but its result stays nullable, because a null content type is legitimate. I am also spelling out in the KDoc that an out-of-range index throws IndexOutOfBoundsException.

Callers that pass a key lambda returning a nullable value will stop compiling. Those call sites still need a look.

A test should pin down three things: a valid index returns the mapped key, an out-of-range index throws without invoking key, and a negative index throws the same way.